Every mining object that lives in a table of the user's schema, such as cost matrices, test metrics and build settings, carries its own copy of the same code. Each copy checks whether an object of its type exists, renames its table, and lists the object names created between two dates. Because the copies are identical apart from the type string, any fix to one has to be repeated by hand in the others, and they can drift apart. The cost matrix class should rely on the one shared implementation of these operations, and its behaviour for callers should stay exactly as it is.

In the cost matrix class, doesObjectExistInDatabase checks that a table or view of the name exists and then compares the "Type" entry of its parsed comment with TYPE. renameObjectInDatabase checks that the old name is an existing cost matrix and that no table or view has the new name, raising JDM_OBJECT_NOT_FOUND or JDM_OBJECT_EXISTS through dmeConn.createException, and then calls renameTable. getObjectNamesFromDatabase finds the tables whose comment starts with "Type:" + TYPE + ";" and keeps those whose creation date isWithin the two bounds. OraTestMetrics and OraBuildSettings contain the same three bodies, except that OraBuildSettings also filters the listed names by mining function, and otherwise only TYPE differs between them.

I am moving these bodies into OraSQLUtils as type-parameterised helpers. isObjectOfType and getObjectNamesOfType take the JDBC Connection. renameObjectOfType takes the OraConnection, because it needs createException and the bundle keys. Each static method in the cost matrix class then becomes a single delegating call that passes TYPE. I prefer this to a shared base-class method, because these are static methods keyed by a per-class constant and OraSQLUtils is already where the table and comment helpers live. The helper must keep the same order of checks and the same exception keys and arguments, with the type first and the name second. Otherwise rename errors would change for callers. I also want to confirm that createException behaves in the helper exactly as it does at the call site today.

Once the bodies are delegated, the Connection and Vector imports in this file are probably unused, so the import list needs a look. getObjectNamesOfType returns a Vector, which still satisfies the Collection return type. A test should check that a table whose comment has a different Type is not reported as a cost matrix, and that a missing table gives false. It should also check that the creation-date bounds filter the names as before, and that renaming to a name that already exists, or renaming a missing object, raises the same errors as today.